Two problems in the comments screen. First, when a user votes on a comment (like or dislike), the counter goes up and the reaction is marked at once, before the server answers. If the request fails, nothing happens: the screen keeps showing a vote that was never recorded, and the user gets no message. The count and reaction state should go back to what they were, and the error should be shown. Second, scrolling to a specific comment that is not yet loaded can start a second comment load while one is already running. It should not.

In both `like` and `dislike`, once the connection, earlier-reaction and login checks pass, the presenter sets the reaction status to POSITIVE or NEGATIVE. It raises `positive` or `negative` by one and calls `showData()` before the use case returns. The `Either.Error` branch is empty, so a failed request leaves the local state out of step with the server. `checkReaction` will also probably refuse any retry, because the comment already looks voted. I undo exactly what was applied up front: status back to NONE, counter down by one, then `showData()` so the list redraws. Then I pass `repoCallResult.error.message` to `getView()?.showMessage`, and use the safe call since the view may be detached by the time the callback runs. Resetting to NONE is right because `checkReaction` only lets a vote through from an unreacted state, so NONE was the prior status. I also extend the existing comments so they mention the rollback.

For scrolling to a comment, when `commentPos.first` is null the code always sets LOADING_MORE and calls `loadCommentsForId()`. If a load is already running, that starts a duplicate request and the state flag gets overwritten. I only start the load when `loadingState == LoadingState.IDLE`. A load in progress will check `parentId` when it finishes, so the target is still reached without firing a second request. I should still confirm that the completion path really reads `parentId` and scrolls. If it doesn't, this guard would make the request get lost.

Tests should pin down several things. A failed like or dislike restores the count and sets the status to NONE. It calls `showMessage` with the error text and calls `showData` again. A successful vote keeps the increment. Requesting a comment that is not loaded while the state is not IDLE starts no new `loadCommentsForId` call.